The collapse-to-label menu action no longer fits the reworked menu-action base class and shared editor context. It still overrides the old entry point, menu-item configuration and shortcut methods, and it reaches the selection, undo history and window through the old accessors. Sibling actions such as the optimize and delocalize actions already follow the new conventions. This action should be brought in line so the editor builds and the action keeps working as it does today: the same warnings, the same label prompt, and one undoable edit that is described in the undo history.

Today CollapseToLabelAction overrides `run()`, the two `configure` overloads and `getKeyStroke()`. It reads the selection through `app.getSelection()` and gets the parent frame for its dialogs from `getMain().getWindow().getFrame()`. It checks that exactly one molecule is selected and that more than one atom is selected, and shows a warning for each failure. It then marks the internal bonds and collects the bonds that leave the fragment. It asks for a label and builds a `CompoundAction` that removes the fragment, adds the label atom with the fragment as its parent, applies the result once with `redo()`, and records it with the undo manager.

The need comes from the base class. Its contract now uses `perform()`, `configureMenuItem(JMenuItem)`, `configureMenuItemAt(JMenuItem, int)` and `getAccelerator()`, and subclasses reach everything through a `context` field. OptimizeAction already uses these names. So does the resonance action, which came from a different set of names (`execute`, `customizeMenuItem`) and lands on the same ones. Because every override here is marked `@Override`, the old names stop compiling, and the old `app` and `getMain()` accessors go away as well. The collaborating APIs moved at the same time: the selection exposes `getMolecules()` where it used to expose `getSelectedMolecules()`, it offers `clearSelection(true)` in place of `clear(true)`, and `CompoundAction` takes a label through `setLabel` rather than `setDescription`.

I will do a straight rename-and-reroute rather than reshape the logic. I could introduce local variables for the selection and the frame, but that would mix a behavioural-looking restructure into what should be a mechanical migration, and the other actions were migrated the same literal way. Every `app` becomes `context`. Each `getMain().getWindow().getFrame()` becomes `context.getWindow().getFrame()`, since the window now hangs off the context. The edit constructors `CompoundAction`, `MoleculeRemoveEdit`, `AddMoleculesAction` and `MoleculeEdit` now receive `context`. Both places that set the compound description switch to `setLabel` with the same "Collapsed molecule to label" text. The closing calls become `context.getUndoManager().addEdit(ca, true)`, `context.repaintCanvas()` and `context.fireChanged()`.

One thing to watch is an asymmetry on the selection object. The molecule getter is renamed, but the atom getter `getSelectedAtoms()` keeps its name. I need to confirm that the new selection type really still offers `getSelectedAtoms()`, and that `hasSelection()` is unchanged on it. The resonance action goes through `getMoleculeSelection()` instead, so the two accessors may differ. I also need to check that `context.getWindow()`, `repaintCanvas()` and `fireChanged()` exist on the context type, since the resonance action uses `markModified()` and `refreshView()` instead. If the names differ, I follow whatever the context actually provides.

The empty `configureMenuItem` and `configureMenuItemAt` bodies and the null accelerator stay as they are. The menu setup code that calls these methods probably needs the same renames, and I will check it. The same goes for any remaining callers of the old `run()`.

A test should pin down that the behaviour survives the move. Selecting atoms from two molecules should raise the "Only fragments from a single molecule" warning. Selecting a single atom should raise the "more than a single atom" warning. A valid collapse should add exactly one undo entry whose label contains the entered name, and the selection should be cleared afterwards. Undoing that entry should restore the original fragment. Beyond these, the build itself is the main check that every override now matches the base class.